In the message centre, a chat whose last message is not text shows the wrong preview. An image, video or location shows either the stored JSON text field, which is often empty, or the raw content. The row should instead show the short label the app uses for that message kind elsewhere. Images should read [图片], videos [视频] and locations [位置]. Any other non-text kind should read 发来一条消息. This keeps the list readable.

Today, when the chat list is built from stored WNChat rows, each chat's last WNIMMessage is looked up by lastMessageId. Its content is rewritten only if it starts with "{". In that case it becomes the JSON's "text" field, via optString. That suits text messages stored as JSON, but it ignores the message category. A location or image message ends up with an empty string from optString, or with whatever raw content it holds, and that goes to IMEvent.chatDBToInfo as the preview.

My fix is to branch on last.category before the JSON handling. For any category other than TEXT, I replace content with the same words the message popup uses (PopupMessageCallBack): [图片] for IMAGE, [视频] for VIDEO, [位置] for LOCATION, and 发来一条消息 otherwise. Text keeps the existing JSON-parse path, so plain text that isn't JSON is untouched. A null last message is still passed through as before.

The instrumented test extends the location scenario. It backs out of the map and the chat, opens /supper/message_type_list, finds the row for op-sok-2, and asserts that its content is [位置].